When a video's 4K copy is still being uploaded, the player offers a 4K/1080p choice straight away, pointing at a 4K file that is not there yet. Picking it fails. While the 4K is pending, only the 1080p should play, and 4K should appear as a choice once the file can actually be fetched.

Right now the load path takes `item.videoURL4K` as is. Whenever both it and the 1080p `url` exist, it fills `qualityMapFlow` with "4K" and "1080p". It does this even when `item.uhdPending` is true, which it already uses to set `hasFileFlow`. So a 4K that is still being sent gets offered as if it were ready. The fix is to split the 4K URL by that flag. A pending 4K is kept aside and left out of the quality map. Only a settled one goes in as before. For the pending case, I launch a probe in the session's `scope` (`Quality4kProbe`, given the session, the pending 4K URL and the 1080p URL). Its job is to offer 4K once the file shows up, so playback never has to guess.

The probe needs a 1080p URL to fall back on, so I start it only when `url` is non-null. I keep the job in `uhdProbe` and cancel it right after a load sets the quality map. Otherwise a probe left over from an earlier item could later put that item's 4K into the current item's quality map. A test should pin three things. A pending item shows no 4K choice at first. The choice appears once the probe finds the file. Loading another item before that happens leaves its map untouched.